The schedule info-line classes compare action types and display targets against bare integers such as 2, 3, 0 and 1. These are hard to read and easy to get wrong when the codes change. The code should name these values so a reader can see which action type or output target each check means, with rendering staying exactly as it is.

In the room info line, the constructor picks italic "ariali.ttf" when the item's typAkce equals 2 and the schedule is a course schedule. Otherwise it picks bold "arialbd.ttf". The comment says type 2 is shown in italics, but it never says what type 2 is. In the sibling predmet line the same italic choice is made through parentItem.isTypSeminar(), so 2 is probably the seminar code. I'll compare against a named seminar constant on RozvrhItem and keep the null guard and the isRozvrhPredmetu condition as they are. I could switch to isTypSeminar() here, but that helper might differ slightly, for example in how it treats null. A constant with the same value leaves the behaviour unchanged.

This is part of a wider sweep. The other info lines drop literal info-line ids and literal checks on type 3 and on getCilZobrazeni, and the constants for those have to exist on RozvrhItem, RozvrhItemInfoLine and RozvrhShowParam. A test should check that a type-2 item in a course schedule still gets the italic font, and that the other cases still get bold.